Refresh and paging code in the partner and company screens types its cancelable tasks with an opaque `o` type imported from `d`. This hides the fact that these are RxJava subscriptions and makes the code hard to read and maintain. The code should use the real RxJava `Subscription` type throughout.

ProfitFragment passes a CancelableTask whose `fetchRebates` returns `presenter.fetchRebates(status, page)` as a `d.o`. Its untyped `onCancel` casts the raw object to `o`, and the typed overload calls `unsubscribe()` on it. The only evidence of what `o` is comes from that call and the `unsubscribe` use elsewhere, so it is probably an Rx subscription behind an unclear name. I'll switch the import to `rx.Subscription` and retype the return value, the cast, and the typed overload. That leaves the bridge from `onCancel(Object)` to the typed overload as it is. An alias or wrapper would only keep the confusion, so I won't add one.

The contract `ProfitDataSource.fetchRebates` has to change at the same time, or the fragment won't compile. So do the other activities that use the same pattern. The presenter implementations that return these tasks probably need the same retyping, and they still need a look. Some tasks return null, for example `loadTask` and `runTask`. The `loadTask` and `runTask` `onCancel` bodies are empty, but `CompanyInfoActivity`'s `fetchData` also returns null and its `onCancel` calls `task.unsubscribe()`, so a null dereference is possible there. A build that compiles, plus a check that cancelling a refresh still unsubscribes, covers the change.